The elevation and cadence graphs come out in the wrong colour. Both data sources hand their listener the raw colour resource id for flatBlue instead of the actual colour value, so the series is drawn with a meaningless colour. Separately, the min/max markers can be dropped: when the same sampled point is both the minimum and the maximum position, only the minimum gets recorded and the maximum is left unset. Both graphs should render in the intended blue, and both extremes should always be reported whenever they are sampled.

Right now ElevationGraphDataSource and CadenceGraphDataSource call didGetGraphDataPoints with R.color.flatBlue as the colour argument. That value is a resource identifier, not an ARGB int, so whatever draws the series treats an arbitrary id as a colour. The fix is to resolve the resource through the context before passing it. Util.resolveColor(pContext, R.color.flatBlue) looks like the right call, on the assumption that it returns the concrete colour int. pContext appears to be in scope in both listener callbacks. I'll check other data sources in the same class for the same mistake, and update the Javadoc on the two classes so they no longer say the raw id is passed.

The second problem is in getGraphDataPoints. For each point with a non-zero step it checks position against pMinimumPos and records "min", but the check for pMaximumPos is in an else-if. When pMinimumPos equals pMaximumPos, for example a flat series or a single sample, "max" is never put into the map. The caller then unboxes minmaxMap.get("max") into an int parameter, which probably throws a NullPointerException. Making the two checks independent ifs means both keys can be set from the same index. The existing `step != 0` guard still means neither key is written when step is zero, so the unboxing risk remains there. I'm leaving that guard alone in this change.

A test should feed points where the minimum and maximum positions coincide and assert that "min" and "max" both map to the same index. A second test should confirm that distinct minimum and maximum positions still map to their own indices. For colour, a test should assert that the value passed to the listener equals the resolved colour int and not the raw resource id.